The payment screen fragment no longer builds against the current shared utility and networking code. It still calls the old context helper for the country code, the price spans and the "is the activity finishing" check. It imports the time helper from its old package and reads the error text from the error object the old way. The rest of the app has already moved to the current helpers. The pay screen should compile again and behave exactly as before: same traditional-script decision, same price display, same dropped late callbacks and same coupon failure log.

Today the fragment uses `ContextUtils` from `oms.mmc.util` in several places. `getCountryCode` sets `isFanti`, where any non-zero code means traditional script. `appendSsb` builds the price text. `isFinishing` makes the product info callbacks return early once the activity is going away. The file also imports `TimeUtils` from `oms.mmc.util`, and the coupon-consume failure log reads the message through `errorInfo.getMsg()`. Those entry points have moved. Another pay fragment already imports `oms.mmc.util.AlbumUtils` and `oms.mmc.app.utils.StringUtils`. Several wish screens are switching their error handling from `msg`/`getMsg()` to `getErrorMsg()`. So this file is probably just one of the places left behind.

The narrowest fix is to point each call at where it lives now. `getCountryCode`, `appendSsb` and `isFinishing` go to `AlbumUtils`, keeping the same arguments. The `TimeUtils` import comes from `oms.mmc.app.utils`. The log reads `getErrorMsg()`. I could instead add a small local shim or keep a deprecated `ContextUtils` alive that forwards to the new helpers. That would leave two names for the same behaviour, and the sibling files are clearly converging on the new ones. I'll follow the same direction rather than add indirection.

I need to keep every call's semantics identical, so I still have to check that `AlbumUtils` offers matching signatures. `getCountryCode` must take the activity and return a number I can compare to zero. `appendSsb` must take a builder, the text and a varargs list of spans. `isFinishing` must accept a possibly null activity. The price logic depends on that varargs form. When both `priceDiscount` and `mIntentParams.prizeid` are non-empty, the original price is struck through, four spaces follow, and the discounted price appears in `0xffff6900` at size 25 dp. Otherwise the original price gets the orange colour and size 25. If `AlbumUtils.appendSsb` only took a single span, that layout would silently change, so I'll confirm it before relying on it.

The finishing guard matters most as an edge case. `getActivity()` can be null after detach. The old helper presumably treated that as finishing, and the replacement has to do the same, or `onError`/`onSuccess` could touch `mDialogManager` on a dead screen. For the error text, I want `getErrorMsg()` to return the same human-readable message `getMsg()` did. Otherwise the "消耗优惠券失败：" log line loses its content. I'll check the `ErrorInfo` class for that.

Beyond this file, any remaining users of the old `ContextUtils` methods and of `ErrorInfo.getMsg()`/`.msg` across the project probably need the same treatment. I'll search for them so the build doesn't fail one file at a time. I also want to confirm nothing else in this fragment refers to the old `TimeUtils` package through a fully qualified name.

For tests, I'd pin the country-code mapping: zero yields simplified, and any non-zero value yields traditional. I'd also pin the two price-rendering branches by inspecting the spans on the resulting `SpannableStringBuilder`, for both the discount-plus-prize case and the plain case. I'd check that product info callbacks are ignored when the activity is finishing or null, and that the coupon failure log includes the error's message text.